The moderator's "mute player for 48 hours" option has no text of its own: its label starts out empty, and switching to German never gives it a German one. Moderators should see that option labelled in English by default and in German when German is loaded, like the login and title texts.

Today Strings.loadGerman copies German texts over a handful of statics: the login button, the title label, and the close label. MenuEntry.activeLabel, the label for the moderator mute option, is declared without a value and is never touched here. So it stays null in both languages. I plan to give it the English default where it is declared, "Moderator option: Mute player for 48 hours: <lt>ON<gt>". Then loadGerman can assign SceneLoader2.moderatorMessage to it, which probably holds the German counterpart. I still need to confirm that field is filled before loadGerman runs. Setting the value in the same place as the other loading and title swaps keeps the language switch in one spot. The alternative is a branch on languageId wherever the option is drawn, and that would scatter the switch.

The Javadoc should also mention the mute option. While in MenuEntry, I'll drop the instance fields title and label. They look unused, but a project-wide search still needs to confirm that before they go. A test should check two things: activeLabel carries the English text before any German load, and after loadGerman it is the same object as SceneLoader2.moderatorMessage.